The favourites screen crashes when an async result arrives after the fragment's view has gone. This happens for the add-to-playlist confirmation, the delete confirmation and its Undo. Deleting a favourite also removes the row and offers Undo even when the database reports that nothing was deleted. Undo can also crash if the list has shrunk since the delete, because the song is re-inserted at its old index. A load still running when the fragment is destroyed can likewise touch the fragment. The wanted outcome is that these callbacks degrade quietly instead of crashing, and that Undo is offered only for an actual deletion.

Right now the callbacks in FavouritesFragment call Snackbar.make(view!!, …) from places that can run late. One is the playlist dialog's onAddSongToPlaylist. The other is the onSuccess of the delete Single, which is observed on the main thread after an io-thread database call. If the user leaves the screen first, view is null and the `!!` throws. The delete callback also takes its songDeleted flag and ignores it. It always removes the song from the adapter, rechecks the empty state and shows the Undo snackbar, so a failed delete looks like a successful one.

My fix is to make the snackbar conditional with view?.let and to return early when songDeleted is false. I'd rather skip the message than add a lifecycle check before each call. The surrounding work doesn't depend on the view: RxBus.publish for the playlist event should still go out whether or not a snackbar appears. So only the snackbar sits inside the let, and publishing stays outside it. The Undo action is attached inside the same let. That means no view means no Undo, which is fine because the user can no longer see the list. Other fragments with the same `view!!` pattern get the same treatment, keeping the behaviour consistent.

Undo re-inserts the deleted song into listFavourites at songIndex. That index was captured before the delete, and the list may have shrunk since, for example after other deletes. add(index, …) with an index larger than the size throws, so I'll clamp it with minOf(songIndex, listFavourites.size). If the index is now out of range the song goes to the end, which is an acceptable degradation. A shifted-but-valid index still lands wherever that index now points, and I'm not trying to solve that. In onDestroy I already dispose addToFavouriteDisposable to stop bus-driven reloads. The load subscription `sub` can also be in flight, so I'll dispose it there too, null-safely, since it may never have been set.

Tests should cover three things. A delete returning false leaves the list untouched and shows no snackbar. Add-to-playlist and delete completing after the view is destroyed neither crash nor skip the RxBus publish where there is one. Undo after the list has shrunk below the saved index appends the song instead of throwing.